The page tree and form field code ask for a node's parent under different method names. Some callers use one name, others use another, and the shared interface and its implementations do not agree. The code that walks a page's ancestors therefore does not line up across classes. I want one parent accessor name on the shared node interface, used the same way everywhere. Walks from a page up through its ancestors must keep working: finding the root, fixing up Count after a page is inserted or removed, and working out a page's position.

PageTreeNode implements FormField and overrides a final `getParent()`. That method resolves the dictionary's Parent entry the first time and caches it; at the root it stays null and is looked up again on every call. Inside the class, several walks depend on it. `getRoot` follows parents until it reaches null. Page insertion adds one to Count on the kid and then on every ancestor. Page removal subtracts one from Count on every ancestor and clears the kid array of the parent's parent. Another loop resolves the parent before it looks up a page. Outside this class, code asks for the parent under other names, such as `getParentNode()` in one Page class. So the interface contract and its users have drifted apart.

I am settling on a single name, `getParentField()`, on the FormField side. This class's override has `@Override` on it, so it has to follow whatever the interface declares. Renaming the method here, rather than keeping the old name as an alias, leaves one entry point and stops the two names drifting again. The body stays as it is: the same lazy resolution, the same caching. Every caller inside the class switches to the new name, and nothing about their logic changes.

Some things need care. The method returns FormField, not PageTreeNode. The removal path already casts the result to PageTreeNode, and the caller in the other Page class has to cast it too before it can use `getKids()` and recurse. The removal walk and the insertion walk both stop when the parent is null, so the root still ends each loop. `getRoot` still returns the node itself when there is no parent. The loop that checks `pParent.isBoolean()` before resolving the reference looks odd to me. I am not touching its behaviour here; I only rename the call inside it. Other implementations of FormField and any other callers of the old names probably need the same rename, and I still need to search the project for them.

Tests should cover the ancestor walks end to end. After a page is inserted into a nested tree, Count should go up by one on the kid and on every ancestor up to the root. After a page is removed, Count should go down by one along the same chain, and the root should be left in a consistent state. `getRoot` should return the top node both for a deep leaf and for a node that has no parent. In the other Page class, counting the pages before a node should still give the right zero-based position for pages in different subtrees.